The customer-entry form adapter makes the Kotlin compiler and IDE warn a lot. Views are cast to types they are already known to have. After an `is` check, the code still declares extra locals and casts again. The currency symbol list is cast to a type it already has. The unneeded casts also keep an import alive. The noise hides real warnings and makes the binding code harder to read. I want the redundant casts and the leftover import gone, with the form behaving exactly as it does now: hints, clear icons, text watchers, and currency symbols.

Today the adapter casts in places where it doesn't need to. In both `isOnlyRead` overloads, once `view is ClearEditText` is true, the code declares a local `clearEditText = view as ClearEditText` only to call `setHideClearIcon(true)`. In the `isToHint` variants, every branch writes `(view as EditText)` before `removeTextChangedListener`, `setText` and `addTextChangedListener`. It also casts `childAt as TextWatcher?`, even though that call sits inside `if (childAt is TextWatcher)`. In the currency handling, `LocalData.currencySymbol().data` is cast to `List<PublicAttrBean>?` in two places.

The root cause is that the code ignores Kotlin smart casts. `view` is a function parameter and `childAt` is a local `val`. After an `is` check, the compiler already treats both as the narrower type, so the explicit casts do nothing. The same branches of `isToHint` call `view.setHint` and set `view.tag` without casts. That suggests `view` is already an `EditText` at those points, either through its parameter type or an enclosing check. I still need to confirm which one before dropping the casts. For the currency list, the loops read `it.symbol` and `it.code` straight off the elements. So `data` is probably already typed as a list of `PublicAttrBean`, which makes that cast redundant too. I'll check the declaration of `currencySymbol()` to be sure.

The fix is to drop the casts and call methods directly on the smart-cast values. I could keep the `clearEditText` locals and just remove the `as`. But a local that only renames `view` adds nothing, so calling `view.setHideClearIcon(true)` is cleaner. Another option would be to change the parameter types so callers pass `EditText`. That would touch every call site and the non-edit-text branches, and a warning cleanup doesn't justify it.

There are a few edge cases to watch. Smart casts only hold for stable references. Parameters and local `val`s qualify, but if `view` were a `var` or a property, the casts would not be redundant. Removing `as TextWatcher?` from `childAt` is behaviour-neutral because the `is` check already rules out null. For the currency list, removing the cast must not change nullability. The `?.get(0)` and `?.forEach` calls still guard the null case, and an empty list would still throw on `get(0)` just as it does today. I am not changing that here. The rest of the watcher logic stays as it is: removing the tagged watcher, calling `setText` before attaching the new one, and storing the watcher in the tag.

Removing the casts leaves the `PublicAttrBean` import unused in this file, so it should go. Before deleting it, I'll search the file for any other reference to `PublicAttrBean`. If one exists, the import has to stay. Nothing outside the file should need to change, since no signatures change.

Behaviour must stay identical, so a test should cover what these paths do. It should rebind a recycled `EditText` and check that only one watcher fires, proving the tagged watcher is still removed and the new one attached after `setText`. It should confirm that editing updates `customToServer` and reaches `etCallBack.afterTextChanged` in the callback variant. It should check that a `ClearEditText` still gets its clear icon hidden in both the read-only and writable branches. Finally, it should verify that an empty `specialField` takes the first currency entry's symbol, and that a matching `specialField` code picks the right entry.